IndexFragment no longer matches the APIs it depends on. The quote lookups, the call that appends items through the parent fragment, and the call that reads the server time from the connection model all use names that no longer exist, so the fragment does not build. It should compile again and behave as it did before.

This fragment currently gets quotes from quoteManager.getQuote(itemRic, true) in two places: when it builds an item that is not a new Quote2, and in the loop under securityCache that fills the cache. It passes the incoming rics to the parent with super.appendItems(in, false). When the refresh date needs setting, it reads connectionModel.getServerDate(). These methods have probably been renamed in the shared code. I think quoteStore is the field that now holds quotes, addItems is the parent method, and getInfoServerTime is the connection model accessor. I will confirm all three against the real declarations rather than assume.

The fix is to change the names at each call site and leave the arguments as they are. That keeps the `true` flag on getQuote and the `false` flag on addItems, and it keeps the clone-versus-instance caching comment correct. An adapter layer would also work, but it would keep stale names alive. A test should check that rics added here show up in the table. It should also check that the cache still holds clones once isAppReady() returns true, and that lastRefreshDate picks up the server time.